The effect filters are written against a filter-group base class whose methods have single-letter names. Wiring a group (adding targets, assigning blender input slots, registering initial, middle and terminal filters) and reading or writing parameters are all calls to letters like D, S, R, Q, K and O. This makes SoftGlowFilter and its sibling effects hard to read, review and extend, and the doc comments refer to "K" without explaining it. The base class and these operations should have descriptive names, the effects should use them, and the comments should match. Filter graphs and parameter values must not change.

SoftGlowFilter builds a small graph. An edge filter feeds an outline filter, which feeds a halftone filter. The halftone output and a saturation copy both go into a d_2 blender at slots 0 and 1, and the blender targets the group itself. Edge and saturation are registered as entry points, outline and halftone as middle stages, and the blender as the terminal stage. The overrides K and O report and set SATURATION (scaled by 10) and STRENGTH. Every one of these steps goes through an opaque letter on the f_2 base, so reading the class means remembering what each letter does.

The letters are also overloaded by receiver, and that is the main risk in renaming them. S on a blender assigns an input slot (registerFilterLocation). S on the group registers the terminal filter (registerTerminalFilter). Q on the group registers a middle filter (registerFilter), while Q on the u_2 saturation filter and on the edge filter is the value setter used inside O. I must rename by meaning, not by search-and-replace on the letter. saturationFilter.Q(saturation) and edgeFilter.Q(edgeStrength) stay as they are, because those setters belong to other classes that I am not renaming here. D becomes addTarget, R becomes registerInitialFilter, K becomes getParameter, O becomes setParameter, and f_2 becomes GroupFilter.

I am renaming the base class instead of adding descriptive wrappers on each effect. Wrappers would leave two vocabularies in place, and every group effect would still subclass f_2. ColourPencilFilter, ScreenFilter, SketchFilter and probably other effects extend the same base and override the same two methods, so they all need the same treatment at the same time, or the @Override annotations stop compiling. Callers in the UI that read or set effect parameters through K and O also need to be checked and updated. The comments that say "K" (the note on edgeStrength and the inverse-mapping notes in setParameter) should name getParameter so they still make sense.

The graph, the slot order and the parameter scaling should stay exactly as they are. A test should build SoftGlowFilter and check two things. First, getParameter for SATURATION returns ten times the stored saturation. Second, setParameter followed by getParameter round-trips for both SATURATION and STRENGTH. STRENGTH probably reads 4 before any write, since edgeStrength starts at 4f to match the edge filter. Blender slot 0 must remain the halftone branch and slot 1 the saturation branch. If the test can inspect the group, it should also confirm that edge and saturation are the initial filters and the blender is the terminal one.